In the gallery viewer, "Delete" from the options menu always removes the photo the viewer was opened on, even after the user has swiped to another one. Delete should remove the photo currently selected in the gallery, so users do not lose the wrong picture.

Right now `GridPosition` is set only from the launching intent. The `album_delete` handler deletes `mImageFiles[GridPosition]`, but the selection listener never writes back to `GridPosition`. It reads `GridPosition` once, on the first callback, to jump to the intent's position, then clears the `firstGridView` flag. After that, moving through the gallery changes `photoURL` and the switcher image, but not the index that delete uses.

The simplest fix is to have the selection callback store the effective position into `GridPosition` every time, after the first-callback substitution, so both paths agree. I prefer this to having delete read the gallery's own selected item, because the first callback replaces its position with the intent's. While I'm there I'll flip the flag check to `"true".equals(firstGridView)`, so a null flag doesn't throw. I still need to check that `mImageFiles` and `ImageList` use the same ordering, or the index will point at the wrong file. A test should select a different image and confirm that delete removes that one.